When a user shares a video "growgrass" post from the collect list, the share card should show a still frame from the video as its thumbnail. Right now the video path goes through the same share flow as image posts, which expects an image URL to load. The video share should instead carry the extracted frame itself, so video posts get a proper preview image.

In the share click handler, image posts pass the first file's community path to ShareGeneralFragment.newInstanceLoadingImage. The video branch also calls newInstanceLoadingImage, but with the result of ViewUtils.getVideoFrame, treated as a String url. A captured video frame is image data, not a URL, so handling it as a string to be loaded is the wrong shape. ViewUtils.getVideoFrame is probably changing to return a Bitmap. If so, every caller has to follow, and the details activity and the video details activity make the same call in their share paths. I will change the local variable to Bitmap, import android.graphics.Bitmap, and switch the call to a ShareGeneralFragment factory that takes a Bitmap.

I am not overloading newInstanceLoadingImage with a Bitmap parameter. A separate factory name makes it clear at each call site which kind of thumbnail is passed. The image branch keeps using the path-based factory and stays as it is. One edge case needs checking: getVideoFrame may return null if frame extraction fails, and the new factory should still show the share sheet without a thumbnail. A test should check that sharing a video post gives the fragment a non-URL bitmap thumbnail, and that image posts still share by path.